Resource lookups in the divider setup use free helper functions such as color(id) and dimen(id, context). The project is moving these helpers to extension calls on the resource ID (id.color(), id.dimen(context)). RecyclerDivider must follow the new style so it still compiles, with its behaviour unchanged.

RecyclerDivider builds a ShapeDrawable. It sets the paint colour to 0 when dividerColor is 0, and otherwise resolves the colour through color(dividerColor). Each intrinsic size is 0 when the matching width or height argument is 0, and otherwise resolves through dimen(x, context). The drawable is then passed to setDrawable. The resource helpers are becoming Int extensions, so these call sites need to change from color(dividerColor) and dimen(width, context) to dividerColor.color() and width.dimen(context). I keep the zero guards as they are. They let a colour of 0 mean transparent, and they let a vertical list pass only a height.

I only change the receiver form, not the logic. Other callers of the old top-level helpers probably need the same update, so I should search the project for them. A test should confirm three things: a zero colour still gives a transparent paint, a zero width with a non-zero height gives intrinsicWidth 0 and a resolved height, and a non-zero colour resolves to the resource value.